ImageTranslateTask compares mApiType against the bare literal 2105 in three places: request building, dispatch to the translator, and response handling. This API type already has a named constant in the NMT constants. The literals hide what the checks mean and can drift from the real definition. The checks should refer to the shared named value, with no change in behaviour.

Right now ImageTranslateTask decides on the image-translation path by checking mApiType == 2105. It does this when it builds the Request after compression, when it calls translator.translateImage(request) after recycleBitmap(), and in handleResponse before deleteTempFile(). The number carries no meaning at the point of use. If the API type value is ever redefined, these three checks would quietly stop matching. Then the task would build no request, send nothing, and leave its temp file behind. NmtConstant.ApiType already defines TYPE_NMT_TRANSLATE_IMG for this purpose, so I'll import NmtConstant and use that constant in all three places. I won't add a private constant inside this class, because that would just create a second source of truth. Before switching, I still need to confirm that TYPE_NMT_TRANSLATE_IMG really equals 2105, since otherwise this becomes a behaviour change rather than a cleanup.

No other files need to change, and the logic stays the same. The temp file is still deleted before the result is delivered, and the bitmap is still recycled before sending. A test should cover both sides. One case builds the task with the image API type and checks that translateImage is called and that the temp file is removed on response. A second case uses some other type and checks that neither happens.